The static methods on the Umeng analytics helper have stray numeric suffixes: onResume4, onPause4, setDebugMode2, onPageStart2, onLevelFinish2, onAppEnterBackground2 and others. The debug-mode setter also takes a parameter called async, although it is the on/off debug flag. The names don't match the manager methods they forward to, and they make call sites confusing. Each helper method should carry the plain name of the operation it forwards, and the debug parameter should say what it means. Behaviour must not change, and existing callers must be updated so the project still builds.

Every public static method in UmengHelper is a one-line forwarder to DBTClient.getManager(UmengAnalyticManager.class). Each forwards to a manager method with the same base name: setSessionContinueMillis, setDebugMode, onResume, onPause, onPageStart, onPageEnd, onLevelStart, onLevelFail, onLevelFinish, onBuyItem, onAppEnterBackground, onAppEnterForeground and onKillProcess. The helper names add a digit, 2 or 4, that carries no meaning. setDebugMode2 names its boolean async even though it is passed straight to the manager's setDebugMode as the debug flag. The sibling StatisticHelper.setDebugMode even needs a comment saying "the parameter is the debug flag, despite its name". That is the clearest sign the naming is misleading.

The fix is a pure rename. Each UmengHelper method takes the name of the manager call it wraps, and the boolean becomes enabled. The bodies stay as they are apart from the renamed debug parameter, so every forwarded argument and every target method is unchanged. The Javadoc on onLevelStart links to {@link #onResume4(android.app.Activity)}, so that link has to follow the rename. Otherwise the doc build breaks or points at nothing. One alternative is to keep the suffixed names as deprecated aliases next to the new ones. I'm not doing that: it doubles the API surface the cleanup is meant to shrink, and the known callers are in this project and get updated together. I still need to check for callers outside the Java sources that use these names by string, such as reflection or engine bridge code. Those would only fail at runtime. I'll search the whole project for the old names before finishing.

Collisions are an edge case. If UmengHelper already has a static method with one of the new names and the same parameter list, the rename won't compile. If it has one with a different parameter list, it quietly becomes an overload, and that needs a look. The parts of the class I'm touching suggest the suffixed names are the only ones. I'll confirm by searching the rest of the class. The public static debugMode field next to the setter isn't touched by the setter before or after. I'm leaving it as it is.

The same cleanup applies to the other helpers that StatisticHelper calls. ToutiaoHelper.onResume3/onPause3 and WifiAnalyticHelper.init3/onResume2/onPause2 lose their suffixes. StatisticHelper.setDebugMode, onResume, onPause, onAppEnterBackground and onAppEnterForeground switch to the new names. The WifiAnalyticHelper Javadoc still mentions "onPause2" in prose, so I'll look at whether that wording should change too. Smaller tidy-ups go along with it:
- AppsFlyerStatistic and FirebaseReporter lose their suffixes the same way.
- Misspelled parameters (liveTims, DTIME, adFormart) get readable names.
- In StatisticHelper, lastEventMap is declared as a HashMap, so the cast at the trackEventMap call goes away.
- The redundant bgDuration local is dropped, and bgTime goes straight into the params map.

None of these change the reported values. background_duration still receives the same long, only boxed from bgTime directly.

Some files outside the ones I'm touching may still call the old names. The compiler will catch those in Java sources, so a full build is the first check.

For tests, each UmengHelper method should call the matching UmengAnalyticManager method exactly once with the same argument. setDebugMode(true) should reach the manager as true and false as false, so the rename can't invert or drop the flag. onBuyItem must pass item, number and price in order. StatisticHelper.onResume and onPause should still reach all three SDKs, Umeng, Toutiao and Wifi, once each.